The shared binding for the constraint layout with a RecyclerView and refresh view only exposes the list and the refresh layout. The shop goods page also has a top bar and a spacer sized to it, and these need to be reachable from the binding. Other layouts using the same binding lack these views and must keep working.

Right now ConstraintRecyclerRefreshBinding stores only rootView, recyclerview and refreshLayout, and its constructor just assigns them. The shop goods page has to size a spacer to match its top bar. With only those references, the page would have to look the views up itself. The need is to expose both views as fields on the binding, next to the others.

Several layouts share this binding, and only some contain the top bar and spacer. So I won't change the constructor signature, which would force every caller to pass the views. Instead I look them up by R.id.topLayout and R.id.spaceView from rootView inside the constructor. That means importing the app's R class. I leave them without @NonNull and document that they are null in layouts without them. Callers must null-check before use.

A test should check two things. The fields are non-null when the shop goods layout is inflated. They are null, with no crash, for a layout that lacks the ids.